The product options screen binding only gives access to its root view, so the screen has no typed way to reach its options list, its footer, the add-to-cart button or the progress cover shown while a request runs. Other list-style screens can be driven through a shared base binding, but this one cannot. I want the product options binding to expose those views and fit the same shared framed-list handling the rest of the app uses. That way the screen can show progress, fill its list and react to the add button like its siblings do.

Right now FragmentProductOptionsBinding extends ViewDataBinding directly. It maps a single binding slot with no view-id table, casts bindings[0] to a LinearLayout and clears its tag. Nothing else is exposed. So any code that wants the list, footer or button has to find them by id, and the screen can't be handed to shared logic written against a common base.

The layout's root is probably now a FrameLayout holding a RecyclerView (item_list), a ConstraintLayout footer (footer_layout) with an ElmerioTextWithIconView button (add_to_cart_button), and a FrameLayout progress cover (progress_par_container). I'll switch the parent to FramedListBinding. Its constructor takes the component, the root, a header, the frame container, the list and the footer. This screen has no header, so I pass null in that slot. I'll build a static SparseIntArray that maps the four ids to indices 1 through 4. Then I call mapBindings with 5 slots and cast each slot to its type. The root cast changes from LinearLayout to FrameLayout. The button isn't part of the base, so it becomes its own public final field, addToCartButton. I'm reusing the base instead of adding four separate fields because the details screen follows the same pattern with LoadingBinding. That keeps the shared progress and list code usable here.

The base probably declares setWords abstract, with a protected words field. I'll override it to just store the words, since this layout binds no texts. dirtyFlags, invalidateAll and the rest of the rebinding stay as they are. FramedListBinding itself, the layout XML and the fragment code that uses this binding still need a look. Their ids, root type and constructor argument order have to match exactly, or the casts will fail at runtime.

A test should inflate the layout and check a few things. It should confirm the returned binding's item list, footer, frame container and addToCartButton are non-null and are the views with the matching ids. It should check that the header is null. It should also confirm that setWords keeps the value and that inflation doesn't throw a ClassCastException.